The helper class meant to supply comparators for technical system state evaluations has four methods that do nothing but throw "TODO". These are for state ID, global time, cumulative energy losses and resulting costs. Anything that sorts a list or table of evaluated states by one of these columns fails at once. The four comparators need to work. Entries with a null state or a null value should sort first. Energy losses must be compared by their real magnitude, since the amounts can carry different SI prefixes or time units and a plain numeric comparison of the raw values would be wrong.

Today each of getComparatorState, getComparatorGlobalTime, getComparatorEnergyLosses and getComparatorCost throws UnsupportedOperationException. Any caller gets an exception instead of an ordering. Table column sorting over TechnicalSystemStateEvaluation rows is the likely caller, possibly in the new state dialog or in the evaluation views. The fix is to return real comparators. I want them built from the java.util.Comparator factory methods rather than written as hand-rolled compare implementations, because those methods make the null handling explicit and short.

Nulls can show up at two levels. The evaluation object itself may be null, so I wrap every comparator in Comparator.nullsFirst. Inside, the state ID is a String and can be null, so the key comparator is nullsFirst over natural order too. Global time and resulting costs come back from their getters as primitives, judging by how I plan to use them, so comparingLong and comparingDouble fit and need no inner null handling. I should confirm that getGlobalTime and getResultingCosts really return long and double and not boxed types. If they were boxed, a missing value would unbox to a NullPointerException.

Energy losses are the subtle one. getEnergyLosses returns an EnergyAmount, which carries a value together with an SI prefix and a time unit. Comparing raw values would rank 1 kWh below 5 Wms. So a small private helper converts each amount to a single base unit through UnitConverter.convertEnergyAmount, using EnergyUnitFactorPrefixSI.NONE_0 and TimeUnit.MILLISECOND_MS. It returns null when there are no losses, and an inner nullsFirst over Double handles that. Watt-milliseconds is an arbitrary but fine common unit, since only the order matters. Converting on every comparison repeats work during a sort. For table-sized lists that is acceptable, and it is simpler than caching keys.

A test should pin several cases. A null evaluation sorts before non-null ones for every comparator. A null state ID sorts before "A". Evaluations ordered by global time and by costs come out ascending. Two losses with different prefixes, for example 1 kW·h against 2 W·s, order by magnitude and not by raw value. An evaluation without energy losses sorts first.